Two problems in the pickup keyword contents view. Impression logs never reach the item just after the last visible one, even though the code comments promise one item on each side of the visible range. Separately, the saved RecyclerView layout state does not come back reliably after the view is restored.

In sendImpressionLog the loop starts at first - 1 but stops while i < last + 1. That means the last index it visits is last itself, so the trailing neighbour never gets its impression reset. The comment says one item on each side, so the upper bound should be inclusive. The existing guard, i >= 0 && i < contents.size(), already filters out -1 and anything past the end of the list. When nothing is laid out and first and last are both -1, the range covers only -2 to 0. Index 0 is sent only if the list is non-empty, so this case probably needs a look for whether sending it is wanted. A test should check that for a given first and last, exactly first-1 through last+1 are logged, clipped to the list bounds.

In RecyclerViewSaveState the parcelable is read using Parcelable's class loader. That is the boot loader, which probably cannot resolve the layout manager's SavedState class, so restoring fails. I'll use LinearLayoutManager's class loader, which is the app loader. A save/restore round trip through a Parcel should confirm the state survives.